ConversationInfoActivity doesn't expose what the shared activity injector expects. That injector handles this screen as kind 14 and needs the activity's generated component and an "injected" marker, and this activity has neither. It should have both, as the neighbouring messaging, search and filter activities will, so injection reaches it the same way.

Today ConversationInfoActivity is a plain AppCompatActivity marked @AndroidEntryPoint. It has an @Inject field, externalLinkIntentFactory, but it offers no component accessor and no flag the injector can read. ActivityInjector dispatches on a kind number, and this screen is kind 14. It probably reads the Hilt base members directly, so this class has to provide them itself. SearchActivity already implements GeneratedComponentManager<Any>, and the other activities are getting the same treatment, so I'm following that one shape: implement GeneratedComponentManager<Any> and delegate generatedComponent() to a lazily built ActivityComponentManager(this). I'm adding the injected flag as a @JvmField so it's a plain field that can be read by name.

Creating the manager lazily matters, because the component can't be built before the activity is attached. The flag starts false, and I still need to check where the injector sets it to true. A test should confirm that after onCreate, generatedComponent() returns the same object every time and that externalLinkIntentFactory is populated.